WaterSettingsFragment fills its cup-capacity and target spinners by launching a coroutine block. At present SpinnerSelectionLoader cannot be launched that way. It has no form that a coroutine launch accepts, so the spinners never get their options or their saved selection. Make it launchable so both spinners load again.

Today SpinnerSelectionLoader is a plain class built from (variant, fragment, options). Variant 0 targets the cup capacity spinner and any other variant targets the target spinner. It has a load() that suspends until the stored value is read and then touches the binding. The fragment, however, launches it as a coroutine block and passes (fragment, options, completion, variant), and no constructor matches that. Other loaders here, PreferenceLoader and the new FormatDateCoroutine and UiSuspendTask, are being turned into suspend (CoroutineScope) -> Unit blocks with the same trailing completion and kind arguments. I'll follow that pattern rather than rewrite the fragment's launch site, which probably has several callers expecting that shape.

So the class implements suspend (CoroutineScope) -> Unit, and invoke delegates to load(). I'll add a secondary constructor in the caller's order. It ignores the completion, which can be null, and forwards to the primary one. I also need the app R import. A test should launch it with variant 0 and with another variant, then check that the matching spinner gets the options and the stored selection.